The gateway request helper `flowOfPremiseGateway` no longer builds against the current networking code. `ApiResponse` now exposes its error as a plain `apiError` property, and the first request result is treated as something that can be called again. It needs to compile again and keep its behaviour. Error responses must still carry the original `apiError`, and each retry must send a new request rather than reuse the first result.

Right now, when `refreshGatewayLogin` fails, and again in the non-cancellation error branch, the helper builds a fresh `ApiResponse<K>` and calls `setApiError(...)` on it. That setter is not how the current `ApiResponse` exposes the field, so I'll assign `apiError` directly inside the same `apply` blocks. The carried value stays `expressState.apiError` in one place and `state.errorResponse.apiError` in the other. The bigger problem is `syncFlow`. It holds the result of calling `syncPremiseGateway(...)` once, yet the code then calls `syncFlow()`, and the retry path (`executeAndCheckRetry`) probably calls it again.

I'll make `syncFlow` a `suspend () -> ApiResponse<K>` lambda that wraps the `syncPremiseGateway` call. Calling it once gives the first response, and each retry rebuilds the `DelegatingErrorListener` and actually hits the network again. Keeping an already-computed value would make every retry return the same stale result. I also need to import `gatewayCompleteState` from the network package, since the file relies on it. Its use elsewhere in the file still needs a look. A test should pin down three things: a failed login yields a response whose code, message and `apiError` match `expressState`; a retried call invokes `block` once per attempt; and a cancellation error goes through the retry path rather than being returned as-is.